The inbox helpers still build their fake-item filters as rx Observable transformers. The REST API and repository for inbox and talks now hand out the project's own stream type `e`, so these filters no longer fit. They should work on that type, so the lists still drop fake inbox and talks items once the move is done.

Right now `InboxItemsUtils` exposes `mapTransformer` and `mapTalksTransformer` as `Observable.Transformer`s. Each one maps every emitted list and keeps only the items that are not fake. For inbox items that check is `isFake`, and for talks items it is `isFake()`. The endpoints in `InboxRestApi` and `InboxRestRepository` are switching to `caltarex.zi0.e`, so callers that compose these transformers onto the new streams would hit a type mismatch. I am keeping the filtering logic exactly as it is and changing only the stream type.

I will return `e.c` in place of `Observable.Transformer`. I am assuming `source.map` still gives back something that must be rewrapped, the same way the repository's `unread` wraps its mapped result with `e.wrap`, so I wrap it here too. The name `e.c` itself is unclear, and I need to confirm its signature matches this lambda shape. I also still need to check whether other callers of these transformers, such as the presenters, use `compose` with the new type. A test should feed a list that mixes fake and real items and check that only the real ones come out, and that an empty list passes through unchanged.